While terms of use or an NDA are still pending, pages decide whether to render by checking the request address for a few allowed fragments. The check looks at the whole request URI, so fragments in the context path, extra path info or path parameters can let the wrong page render. Each page should judge only its own path.

Every page that runs this gate does the same thing once termsPending or sessionService.needsNDA() is true. It builds an allow flag from four indexOf tests against req.getRequestURI(): "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". Anything that fails all four is forwarded to logout.jsp. The request URI carries the context path, any trailing path info and raw path parameters. So a fragment that shows up in one of those parts counts as a match, even though it does not name the page being served. getServletPath() holds just the part that maps to the JSP, which is what the gate means to test. I swap that in and keep the four fragments and the forward target as they are. I also update the comments so they say "servlet path".

The same block is copied into many pages. Every copy has to change the same way, including pages I haven't opened yet. Otherwise the gate acts differently from page to page. One case to check is behaviour under a forward or include. The servlet path there probably reflects the dispatch target, so pages reached that way still need a look. Tests should show three things. A direct request to detail_nda.jsp or logout.jsp still renders while terms are pending. A gated page such as detail_business_unit is forwarded to logout. A request that puts an allowed fragment only in path info or the context path is now forwarded to logout too.